At startup the X5 web core is never initialised, and nothing tells the cookie store whether X5 actually became the web core. Cookie cleanup and consistency checks therefore run on unknown state. Initialise the core during early startup and feed its real result into the cookie store.

X5CoreInitTask's init callback passes `success` to CookieAdapter.setLoginState. That value says whether init finished, not whether anyone is logged in or whether X5 is the core. The task then calls clearAllCookies and getCookiesMap. These probably do not match what CookieAdapter offers now, so I will switch to onX5Inited, removeAllCookieSync and checkConsistency, and check their semantics. The fourth callback argument, jdetectData, is the Boolean that says whether X5 is the core, so that is what the cookie store should get. I compare it with `== true` so that a null or a fallback to the system WebView counts as not ready.

For this to run at all, IWebViewService needs an initialize overload that takes a ResultCallback<Boolean>. WebViewService forwards it to X5CoreManager, and its old one-argument method calls the new one with null. X5CoreInitTask and WXMiniProgramTask also need registering in StartupTasks. BootstrapTest should wait for X5CoreInitTask to finish, assert that CookieAdapter reports X5 ready, then wait for WXMiniProgramTask.